The mail merge form breaks when a data source's field names or labels contain characters such as quotes, apostrophes, ampersands or angle brackets. The "To" dropdown can render wrongly or submit a truncated value, and clicking a field in the "Merge Fields" table can fail to insert the right placeholder or throw a script error. Separately, a "To" value that arrives with leading or trailing whitespace does not match the intended email field. Field names and labels should display and insert exactly as they are, whatever characters they contain, and the chosen recipient field should be recognised despite stray whitespace.

The form builder in MailMergeServlet concatenates fieldnames[h] and fieldLabels[h] straight into HTML. In the "To" select they go into a single-quoted value attribute and the option text. In the merge-field table the label goes into a double-quoted title attribute and a table cell, and the field name goes into a single-quoted JavaScript string inside a double-quoted onclick attribute that calls pU.ps.<scriptName>.insertHTML. An apostrophe in a name ends the value attribute early or breaks the JS string, a double quote ends the onclick attribute, and a less-than or ampersand changes how the text is parsed. On the submit side, ST_EmailField comes from getStringParam with no trimming, so surrounding whitespace probably keeps it from matching a field name later on.

For plain attribute and text contexts I apply AppHelper.escapeHtml to both names and labels. The onclick case nests two contexts, so one escape is not enough. The name first goes through escapeJsString so quotes and backslashes are valid inside the single-quoted JS literal. Then escapeHtml runs on that result, because the browser HTML-decodes the attribute before it runs the script. Reversing that order would be wrong. I still need to confirm that escapeJsString exists in AppHelper, or add it, and that escapeHtml encodes both single and double quotes, since the option value attribute is single-quoted. For "To" I switch to getTrimmedParam, and I need to check that it handles a missing parameter the same way getStringParam does. Subject and body stay as they are.

Tests should render the form with a field name such as O'Brien "x" <y> & z and check that the option value, the title and the cell text decode back to the original, and that the onclick argument evaluates to the exact name. A submit with " email " as To should resolve to "email".